In the groundwater loss panel, the three storage inputs (soil, groundwater layer 1, groundwater layer 2) are `ValueField` widgets, but the fields and their loader methods are named as if they held names. Readers take them for labels or text names. They should be named for what they are, without changing behaviour.

`GroundwaterLossPanel` keeps `soilName`, `gw1Name` and `gw2Name` as `ValueField` instances. It fills them through `loadSoilName`, `loadGw1Name` and `loadGw2Name`, which read values such as `getSoilStorageLimits` and set units and the number text. The "Name" suffix suggests a string identifier, not an editable numeric field, so it misleads anyone reading the panel or the listener. I am renaming the fields and loaders to the "Field" form so they match the `ValueField` type and sit consistently beside the `soilLabel` and `gw1Label` companions. This is only a rename, and the loader bodies stay as they are.

The loaders are package-private `final` methods called from `GroundwaterLossListener`. Its `setQuantity`, `setRange` and `setLimit` overrides must switch to the new names in the same change, or the build breaks. The Javadoc in `initSoil` and the null-handling note on the soil loader name these methods too, so they get updated to match. I still need to search the project for any other callers or reflection-based uses of the old names. No new test is needed beyond the existing ones compiling and passing. A quick check that a null `ParameterValue` still leaves an empty field, never the text "null", would confirm nothing drifted.